The row binding for the two-text pair extends a base type and takes a component type, both under unclear names (`n_2`, `f_2`) in the databinding package. It should use the standard data-binding base class and binding component type, the same as the other bindings, so it compiles against the real library.

TextPairBindingBase extends `n_2` and its constructor takes an `androidx.databinding.f_2` binding component. It passes that component, the root view and a local field count of 0 to the parent constructor. The names are unclear and do not match the library's public API. Sibling bindings such as SingleTextBinding3, FlowTagBinding and TitleTextBinding2 are moving to `ViewDataBinding` and `DataBindingComponent`. This one has to move with them, or any shared code that expects a `ViewDataBinding` will not accept it.

The fix is a rename of the import, the superclass and the parameter type. The argument order of bindingComponent, root and the two text views stays the same. The super call keeps passing 0, so no observable fields are tracked. I am deliberately not changing the fields or the `item` property. Generated subclasses and the callers that pass the component still need a look to confirm they use the new type. A compile of the module, plus inflating the row through its subclass, should confirm both text views bind.